The torrent streaming test seeds a ten-second WAV file. That is not the kind of file people stream from torrents, and it does not put a video through the playback path. The test should seed and play a small MP4 video instead, and it should still check that the cached file the app downloads matches the seeded file byte for byte. The torrent should still be split into several pieces, so that downloading and hash checking work across piece boundaries rather than on a single piece.

Right now TorrentStreamTest builds its film from `wav(10).readByteArray()`, names it "film.wav" in the info dictionary and in the seeder's directory, and expects `torrent/film.wav` in the app's cache. The piece length is 16384. To make this a video test, I want the same tiny 23.976 fps H.263 MP4 that PlayerPictureTest already builds. That builder is a private function inside PlayerPictureTest. I am moving it to file level as an `internal fun filmAt23976()` so both tests can call it. Copying a forty-line box builder into a second test would be worse than sharing it.

The MP4 is very small: an ftyp box, a moov box, and an mdat holding 24 frames of 10 bytes each. With PIECE left at 16384, the whole file would fit in one piece. The `chunked(PIECE)` fold would then produce a single SHA-1, and the test would never cover joining pieces together or checking each piece's hash. Dropping PIECE to 256 should give several pieces, most likely with a short final piece, which is a useful edge case for the length and hash math. The bencoded "length" still comes from `film.size`, so nothing there needs changing.

The name has to change in three places that must agree: the "name" field in `info`, the file written into seedDir, and the path in the cache that the final assertion reads. All three become "film.mp4". The test should still wait for `isPlaying`, check that the player's URI is a local `http://127.0.0.1:` address, and assert that the cached bytes equal `film`. The test also probably relies on the player actually decoding this H.263 stream under Robolectric, as PlayerPictureTest does. The 40-second idle timeout stays as it is.